RubberChickenItem.hurtEnemy stores the attacker's level in a local variable that is used only once, and it needs an import for Level just for that. Tidy this so the method reads more directly, without changing what happens when the rubber chicken hits a mob.

Right now hurtEnemy reads sourceentity.level() into a local named world. It passes that to WhenRubberChickenHitMobProcedure.execute along with the source and target entities, and then calls super.hurtEnemy. The local has no other use, and it is the only reason the file imports net.minecraft.world.level.Level. I'll pass sourceentity.level() straight into the procedure call and drop both the local and the import.

Another option is to keep the local and just rename it, but a single-use variable adds nothing here. The call order has to stay the same: the procedure still runs before super.hurtEnemy, as the existing comment says. level() is still called exactly once, on the same entity, so behaviour is unchanged. Before dropping the import, I still need to confirm that nothing else in the file refers to Level.